Our UI tests check that screens open and that clicks lead to the right place. They never check what the user actually reads or whether views get real size on a screen. A label could vanish, be renamed, or collapse to zero height, and every test would still pass. The settings screen should have its visible item labels asserted, and the same kind of text check should be easy to reuse in other screens' tests.

Right now the settings test builds SettingActivity, clicks itemAbout and checks that AboutActivity starts. Nothing confirms that the rows say 账号管理, 我的设备, 通知设置 or 关于. I want a small static helper on SettingActivityTest that returns what a user reads in a view. It returns an empty string if the view isn't VISIBLE, and a TextView's own text. For a ViewGroup, it joins the non-empty words of its children with single spaces and trims the result. Skipping hidden children matters: a GONE error line shouldn't show up in a dialog's text. Making it public and static lets the Kotlin tests import it for the parent-lock dialog, the bought-list empty view and the scanner result's empty view.

The parent-lock row probably carries extra status text after its label, so I'll only check that it starts with 家长锁 and not require exact equality. Items may fill in after setup, so I call started(300) before asserting, which probably lets pending work settle. Together with a layOut helper on MainActivityTest, tests elsewhere can also assert real heights.